The settings module's dependency wiring uses named arguments that no longer match the constructor parameter names of SettingsNavigator, MapSettingsViewModel and RangeAssistSettingsViewModel, so the module fails to compile. The Koin definitions need to match the current constructor signatures again, while each type keeps being built from the same dependencies as before.

The module's Koin block registers SettingsNavigator as a single, taking the VehicleStatusDelegate cast to VehicleDataProvider. It also declares two viewModel definitions that should share that navigator. Every argument is passed by name, including vmDelegate, featureVisibilityChecker, preferences and mapper. Those labels probably no longer exist on the constructors. Similar call sites in other files are being moved to new parameter names, such as ActionButtonsItem, PlacesViewItem and ParkingOffStreetIconData. So the fix is to rename the labels here to vehicleDataProvider, featureVisibilityCheckerAbstraction, settingsPreferences and viewMapper. The values and the get<...>() lookups stay exactly as they are.

I could switch to positional arguments and avoid the naming issue entirely. But the named form guards against swapped parameters of compatible types, and the rest of the block uses that style, so I'll keep it. I still need to check the constructor declarations to confirm the exact new names. No behaviour changes. A Koin module check, such as checkModules or a test that resolves both view models, should confirm both definitions resolve and that they share one SettingsNavigator instance.